The update-check flow signals its result to the handler with bare numbers, 3456 and -3456. These are repeated in several classes, and the activity's private constants are unused and poorly named. The codes should be named once for what they mean, "new version available" and "no new version", and shared. Then sender and receiver cannot drift apart.

Today MyZoneActivity declares POSITIVE_REQUEST_CODE as 3456 and NEGATIVE_REQUEST_CODE as its negation, both private. MyZoneVersionCallback sends the literals 3456 and -3456 through activity.handler.sendEmptyMessage. MyZoneUpdateHandler switches on those same literals. If either side changed a value, the toast or update dialog would silently stop firing. The "request code" names also suggest startActivityForResult, which these values are not used for.

I'll rename the constants to NEW_VERSION_CODE and NO_NEW_VERSION_CODE and keep them derived from each other, with the comment updated to match. I'll drop private so the collaborating classes can reference them. Package-private is enough for those collaborators and avoids widening the API. Both stay compile-time constants, so they remain valid case labels in the handler's switch. Every sendEmptyMessage call and case label then uses the names. I should probably also grep the rest of the project for leftover 3456 literals and the old names. A test should confirm that a newer parsed version sends NEW_VERSION_CODE, and that an equal or older version, a missing version, or a null updateInfo sends NO_NEW_VERSION_CODE.